The product detail screen's binding class holds every view of the product_detail layout as a final, non-null field, but callers have no way to obtain one. There is no way to inflate the layout into a binding and no way to wrap an already-inflated view. Screens that use it would have to look up thirty-odd views by hand. I want the standard ViewBinding entry points, inflate and bind, so the class works like other bindings. If the layout is missing a required view, it should fail at once with an error that names the missing resource.

Today ProductDetailBinding has a constructor that takes the CoordinatorLayout root and every child view, plus getRoot, which returns the coordinator. Nothing in the class produces those arguments. The fragment base classes expect a three-argument inflater function of LayoutInflater, a nullable ViewGroup and a Boolean. The dialogs that override createBindingInflater pass one in. A product detail screen probably needs the same shape, and this binding cannot supply it yet. I need a one-argument inflate, a three-argument inflate and a bind that fills the constructor.

For inflation I call inflater.inflate with R.layout.product_detail, passing the parent only for layout params and always with attachToRoot false. Then I call parent.addView myself when attachToParent is true. This way the View I get back is always the layout's own root, never the parent, so I can hand it to bind directly. The single-argument overload just delegates with a null parent and false. One edge case: asking to attach with a null parent throws from addView. That is the caller's contract, and I'll leave it as it is rather than silently ignore it.

In bind I look up each view with ViewBindings.findChildViewById against the root. I do it in the exact order the constructor takes its parameters, so the final call lines up argument for argument. One option is to throw right after each failed lookup, with its own message. That means thirty-one copies of the error-building code. Instead I keep a single int id that I update before each lookup, and break out of a labeled block on the first null. After the block there is one exit. It resolves the id with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Failing eagerly like this matches the class comment's promise that every field is non-null once the object exists. The root is cast to CoordinatorLayout, so a layout whose root changes type fails with a ClassCastException rather than a lookup error.

Several fields share a type, such as the PepperTextViews, the MaterialCardViews, the ChipGroups, the Groups and several plain Views used as dividers. A mix-up between productDivider, productTopDivider, productBottomDivider and productBottomDividerView would compile without complaint. So I have to check each local against its constructor slot by name, not by type.

The class needs imports for LayoutInflater, ViewGroup, androidx.viewbinding.ViewBindings and the tenant's R class, since every lookup uses R.id values. The layout file itself has to declare every one of these ids under a CoordinatorLayout root. I still need to check that against product_detail.xml. Any screen that inflates this layout manually should switch to the new entry points, probably by returning ProductDetailBinding::inflate from its createBindingInflater.

A test should inflate the real layout and assert that every field is non-null and that getRoot returns the inflated view. With attachToParent true, it should check the root ends up as the parent's child. With false, the parent should stay empty. It should call bind on a view tree missing one id and check that the NullPointerException message names that resource. It should also check that swapped same-typed fields are caught, for example by asserting a couple of the dividers carry their expected ids.